The ess controller tests send every request to an escaped path ending in "%2Edo" instead of the real "/ess/<endpoint>.do" URL. This was a workaround for a missing MIME lookup on JDK 17. The tests should hit the same plain URLs clients use, so they check real request mapping.

Right now the `call` helper in `EssControlTest` builds a `java.net.URI` for "/ess/" + endpoint + "%2Edo" and posts it with the shared `MockHttpSession`. The comment above it says why: Spring maps the decoded path, but with the dot escaped it finds no extension to look up a MIME type for, and that lookup needs javax.activation, which JDK 17 no longer ships. The trick works, but the tests never send the literal ".do" URL a browser sends, and a reader has to decode the reason from the comment.

I want the plain string form: `post("/ess/" + endpoint + ".do")`. Then the `URI` import and the explanatory comment go away, and parameters and session are still attached the same way. This only holds if the extension-based MIME lookup no longer breaks on JDK 17. That probably depends on the build or Spring configuration rather than on this file, so I still need to confirm it. The existing endpoint tests are the check. They should pass through `call` with the real ".do" suffix and return the same maps as before, with no failure from the content-type lookup.